The contact-picker callback that loads a chosen contact's phone numbers into the rate-details dialog builds and subscribes its reactive chain through calls whose names give no clue what they do, such as `g4.a_2.F(...)` and `.d(...)`. This makes it hard to review or debug the flow. The callback should use the standard RxJava names, as other code in the project is starting to, and behave exactly as it does now.

In ContactCallback, the code wraps the content resolver in a ContentResolverWrapper and passes it, with the contact URI, to a CheckoutTask. It adapts that task into a Single through `g4.a_2.F(new TaskAdapter(3, ...))` and then calls `.d(phonesConsumer, errorConsumer)`. The resulting disposable goes into `fragment.pendingDisposable`, so phones reach handleLoadedPhones and errors reach handleError. What `F` and `d` are is unclear from their names. Going by their signatures and how they are used, they probably match RxJavaPlugins.onAssembly and Single.subscribe(Consumer, Consumer). Other files are making the same kind of change: `.d(...)` becomes `subscribe(...)`, and wrapper constructors become `map`, `observeOn` and `retryWhen`.

I keep the onAssembly wrapping around the TaskAdapter and do not swap it for a fluent operator. The TaskAdapter is itself a custom Single source, so onAssembly is the faithful equivalent and leaves any assembly hooks as they are. The CallbackAdapter descriptors, the ConsumerAdapter indices, and the assignment to pendingDisposable stay exactly as they are. Only the import and the two call names change. Before relying on this, I still need to check that `F` really is onAssembly and not some other helper. A test should confirm that a resolved contact delivers its phone list to handleLoadedPhones, that a failing resolver reaches handleError, and that pendingDisposable holds the new subscription.